The contact search list has two problems. Typing a keyword with capital letters finds no room, because only the screen name is lowercased before matching. Quick typing can also fire searches for stale keywords. Search should ignore case and run only for the latest keyword.

In the local filter, `contact.getScreenName().toLowerCase(Locale.getDefault())` is checked with `contains(keyword)`. The keyword stays as typed, so "Team" can never match "team room". I'll lowercase the keyword with the same `Locale.getDefault()` so both sides fold the same way. Lowercasing the keyword once, where it first comes in, would also work, but that may change what gets sent to the server. Lowercasing it at the comparison keeps the change local to matching. The comment saying capitals never match has to be replaced.

For debouncing, `handler.removeCallbacksAndMessages(null)` runs today only when `isRequestingContacts()` is true. If a request finished between keystrokes, a delayed runnable from an earlier keystroke stays queued and can fire later with an old keyword. Clearing the handler first, on every call, fixes that. Tests should pin down that a mixed-case keyword matches a lowercase screen name, and that only the last keyword's search runs after quick typing, including when a request ends partway through.